Push messages and the "introduce the app" share flow are not connected to the main screen. When someone taps Open on the lock-screen push dialog, the app starts but stays on its current screen instead of showing the news item, coupon, ticket or timeline the message was about, and the open is never reported. A refreshed push token is not picked up by the running screen. Messages that arrive before the app has checked its pending ones are held back indefinitely. Choosing to introduce the app does nothing, so members cannot share via Twitter or Facebook. All of this should work.

Right now the root activity's onFragmentAction handles header and navigation moves, but it has no case for "move_introduce". Its fragment factory knows "move_introduction_guide" and "move_guide" but nothing for Facebook. It also has no onNewIntent override and never looks at the starting intent's type. So the "notification_sleep_alert" intent that the push dialog's Open sends back is simply ignored. The push worker returns retry until RootActivityImpl.checkDone is set, and nothing in the activity sets it. That is why held messages never reach the lock-screen dialog.

For the token, I register a BroadcastReceiver on a fixed action string. The push service stores the token in AppPreferences before it broadcasts, so the receiver reads getDeviceFcmToken from there rather than from an extra. Only our own service sends this broadcast, so I register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That call works across API levels, where a plain registerReceiver would need the export flag handled by hand on newer ones. I unregister it in onDestroy. The registration happens at the end of setup in onCreate, so it is worth checking that no earlier return path reaches onDestroy without it.

Opening the pushed screen goes in one method that both startup and onNewIntent call. On startup I only do it when savedInstanceState is null. Otherwise a rotation or a process restore would jump to the news item again. onNewIntent also calls setIntent so getIntent stays current. The ids stored per app id use the string "null" to mean none. I take the first real one in the order news, coupon, ticket, timeline, and route it through onFragmentAction with the existing move names. The news id has to become an int under "NEWS_ID", so a bad value is caught and logged, not allowed to crash the launch. If a notification id is stored, RetentionApi.reportPushRetention runs on a plain background thread. It is a network call and must not block the main thread, and a failure is only logged. Only after any startup screen has been opened do I set checkDone, so from then on the worker can show its dialog at once.

For sharing, "move_introduce" shows SnsLoginFragment as a dialog tagged "SNSDialogFragment", passing the move's Bundle through. The Bundle's PAGE_DIALOG value decides what Send does. With 1, a TwitterSender gets the edited message, its authorize URL opens through the existing "move_web" move, and failures stay quiet for now. With 2, Send goes to "move_facebook_login", which the factory now maps to FacebookLoginFragment. LINE (0) has no sender, so Send does nothing there. I also add a public currentFragment field that the Facebook page clears when it is left. I could have the dialog open the Facebook page itself, but sending it through the activity's dispatcher keeps every screen change in one place, the same way existing moves work.

Edge cases: an intent of the right type with no app_id extra depends on how AppPreferences handles a null key, which still needs a look. The "null" sentinel strings must match exactly what the service writes. A push that arrives while the activity is already running comes through onNewIntent, not onCreate.

Tests should cover these paths. A push message should show the lock-screen dialog, and its Open should lead the activity to "move_news_detail" with the right NEWS_ID. Work queued before the check should finish only after the activity has started. The Facebook page of the share dialog should show the member id in its text, and its Send should lead to "move_facebook_login" with FacebookLoginFragment in the container. A TwitterSender failure should reach its listener.